Several UI classes in the app write support-library types with their full package names at each use. In the scheduler action-mode callback and fragment it is android.support.v7.view.ActionMode; in the host and settings fragments it is android.support.v7.app.AppCompatActivity. This makes signatures and casts long and hard to read, and inconsistent with how the rest of the code refers to types. Callers should refer to these types by their simple names, with no change in behaviour.

Right now SchedulerActionModeCallback implements android.support.v7.view.ActionMode.Callback written out in full. All four overrides spell out the full ActionMode type in their parameters: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. SchedulerFragment does the same for its callback field and its actionMode field. RemoveHostFragment, AddHostFragment and SettingsFragment cast getActivity() to the fully qualified AppCompatActivity before calling getSupportActionBar(). Nothing is broken. It is only noisy, and it makes the override signatures harder to check against the Callback interface.

The fix is a plain import of android.support.v7.view.ActionMode in the callback and the scheduler fragment, and of android.support.v7.app.AppCompatActivity in the three fragments. Then the simple names go in at each use. The one risk is a clash with the framework's android.view.ActionMode. The callback file imports Menu, MenuInflater and other android.view classes, so I need to confirm nothing there relies on the framework ActionMode. The signatures must still resolve to the support-library Callback, or the @Override annotations will fail to compile. SchedulerFragment already imports AppCompatActivity, so only ActionMode is new there.

Behaviour must stay the same. Save still applies defaults and broadcasts, destroy still pops the back stack, and prepare still returns false. No new test is needed. A clean compile, with every @Override still binding, is the real check. Opening the schedule screen and saving or dismissing the action mode is a quick sanity pass.